In the item-count GUI, two local names make the counting loop hard to follow. The array of names already counted is called `str`, which says nothing about what it holds. The counter for names containing UUU, CCC, SNF or SRL is called `archived`, yet the report prints it as "Single Materials". I want both renamed to match what they hold and how they are reported, with no change to the counts or to the printed output.

The method reads the input file into a stringStack and pulls the item name out of each line, using the double quote as the separator. It then scans an array sized to one slot per input line. The first null slot marks the end of the names already counted, so a new name is classified and stored there, and a name that matches an earlier slot is skipped. The array is called `str`, which hides its job as a record of names seen. The counter bumped for names containing "UUU", "CCC", "SNF" or "SRL" is called `archived`, but the only place it shows up prints "Single Materials". A reader going from the output back to the code has to notice that mismatch.

I am renaming `str` to `seen` and `archived` to `singles`. The new names match the existing comment about names already counted and the report label, which are the user-visible facts. The alternative would be to change the label to "Archived", but that alters output people may depend on, and nothing in the code suggests those materials are archived. This is purely a local rename. It covers the declaration, the loop bound, the null check, the assignment, the equality check, the increment, and the final `if`/`myPrintln`. The comment that names the array also needs updating.

No edge case changes: the null-terminated scan, the duplicate skip and the printed text all stay the same. A test only needs to confirm that a sample file gives the same counts and output lines before and after, including a repeated single-material name being counted once.